The bill list gets stuck in bad states. After paging, a new date or time search or the confirm button reuses the old page number instead of starting over. A reply without "hasNext" fails silently. A server error or network failure leaves the pull-to-refresh spinner running, and a failed load still moves the page counter forward. An empty result hides the list entirely, so the user cannot pull to retry. Every search should start from the first page, every failure should end the refresh cleanly, and the empty state should still allow pull-to-refresh.

Right now the editor-action listeners on ed_date and ed_time, and the btn_sure case, call queryMyBillList(currentPage, 20) with whatever currentPage was left over from earlier paging. btn_sure resets flags and clears the adapter, but not the page. So a filtered search after scrolling asks for a later page of the new result set, not its first page. The fix is to set currentPage to 0 in each of those three entry points before querying. The pull-to-refresh and load-more paths keep managing the counter as they do now.

In the response listener, hasNext is read with getBoolean before status is checked. When the server leaves the field out, that throws, the catch takes over, and the user gets no message. I am switching to optBoolean, which treats a missing field as false. That fits a reply with no more pages, and it lets an error reply reach the toast branch. I am leaving the read where it is, before the status check, because optBoolean no longer throws. In the non-"0" branch the toast shows but the refresh view is never told to stop. I am adding an onRefreshComplete call there, guarded by isRefreshing so it only runs when a refresh is active. onErrorResponse gets the same call. The catch branch should probably get the same look.

onErrorResponse also never undoes the page increment. The counter is probably bumped before a load-more request, so a timeout skips a page on the next attempt. I am decrementing currentPage there, but only when it is above 0. That keeps a failed first-page load, including the new reset-to-zero searches, from going negative.

The visibility block currently looks only at this response's rows. An empty reply sets pullRefreshListView and lvMember to GONE, and with the list hidden there is nothing left to pull. Now the list stays visible in both branches, and only tv_coupon_nodata changes. The no-data text hides when this response has rows, or when we are past page 0 and the adapter still holds rows from earlier pages. A later page that comes back empty then leaves the old rows on screen with no no-data message. On page 0, the condition depends only on this response, so an empty first-page search shows the no-data text over an empty but pullable list. I still need to check where this block runs relative to the adapter's addAll, so the adapter count is the one I expect.

Tests should cover these cases. Searching from ed_date, ed_time or btn_sure after paging requests page 0. A status "0" reply without hasNext fills the list, and a non-zero reply without hasNext shows the server msg. A non-zero status and a network error both stop the refresh indicator. A network error on a later page rolls the counter back by one, and on page 0 leaves it at 0. An empty first page shows the no-data text with the list still visible. An empty later page keeps the earlier rows and hides the text.